The merchant-token approval request class in the card package no longer fits the token manager's API. The result callback is now typed, the approve call takes a plain long while this class holds a nullable payment id, and the repository's token manager is private. It should compile again and match the other card request classes.

Right now ApproveMerchantTokenRequest is public. It implements a function type over the untyped BCTokenResultCallback and forwards a nullable paymentId unchecked to repository.tokenManager.approveMerchantTokenRequest. That call cannot work for three reasons: tokenManager is private in CardRepositoryImpl, the callback is now generic, and the approve method takes a non-null long. The repository also has to open tokenManager as internal, and BarcodeRequest and GetCardsCallback need the same typed-callback treatment.

I type the callback as BCTokenResultCallback<Boolean>, since approval yields a yes or no. The class becomes internal, because CardRepositoryImpl is internal and a public class cannot expose it in its constructor. I could skip the call or report an error through the callback when paymentId is null. Instead I assert it with !!, matching how BarcodeRequest treats card.card, and I say so in the comment. A test should check that a non-null id is forwarded together with the same callback, and that a null id throws a NullPointerException and the token manager is never called.